Picking cameras on the new-favourites-group page and saving does not make a group, and the home channel list never shows favourites groups as cards. Users want a saved group to appear on the home list with its name and cameras, so they can open its settings from there.

In BaseChannelListPresenter, getDataList builds the home list from two sources. First come the kept devices of the pages shown so far. Then addRecentChannels appends the recent live row. Favourites groups are held by FavoriteGroupManager, but nothing in the list ever reads them. So a group made on the channel-picking page would have nowhere to show. The picking page itself is being changed so a save calls addFavorite. That part only matters if the home list renders what the manager holds.

The smallest fix is to add FavoriteGroupManager.getInstance().getFavoriteList() into the data list, between the devices and the recent row. getFavoriteList returns a copy, so the presenter's list will not change under the manager. The adapter probably still needs a check that it maps CollectionItem to a card view type with a name and a settings button. A test should pick cameras, including a tap and un-tap on one. It should then save, open the main tab and find the favourites card. Finally, it should check that the settings open with the group's name and only the cameras left picked.